PingTask still depends on a project-local text helper, TextUtilsKt, for splitting "host:port" and stripping a leading bracket, even though standard equivalents exist. It is also declared as a raw Callable whose call() returns Object, so anyone submitting it to an executor gets an untyped Future and must cast the result. The task should rely only on standard library string handling and declare itself as producing an Integer latency. Its observable behaviour must stay exactly as documented.

PingTask parses its "host:port" string in two places. It calls TextUtilsKt.lastIndexOfColon to find the split point and TextUtilsKt.removePrefix to drop a leading "[". The helpers duplicate what String.lastIndexOf(':') and kotlin.text.StringsKt.removePrefix already do. Other code around it is moving to the kotlin.* runtime names too: AutoServerPicker moves to StringsKt.removePrefix and Function0, and DiagnosticTask moves to Intrinsics. Swapping the two colon lookups to lastIndexOf(':') and the prefix strip to StringsKt keeps the semantics the comment describes. The split stays at the last colon, so "[::1]:443" still yields "::1" and "443". With no colon, the whole string is used as both host and port, so a plain name still gives -1. I'll check that nothing else still needs TextUtilsKt before anyone considers deleting it.

Separately, I'm making the class Callable<Integer> and narrowing call() to return Integer. The javadoc already promises whole milliseconds or -1. Any return paths further down must box an int rather than return some other Object, so I need to read the rest of call() and make sure everything compiles. Callers that cast the Future result to Integer keep working but can drop the cast. A test should pin bracketed IPv6 input, an unparseable or missing port returning -1, and the result type being Integer.